The model classes look up colours and drawables by raw integer resource IDs such as 2131099835 rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly show the wrong colour or image, or crash. The lookups should name the resource they mean so they stay correct across builds and can be read.

Today ProductModel fills its default image and textColor fields, and the colour its status switch returns, by handing literal integers to ContextCompat.getDrawable and getColor. The same thing happens in the sibling models: StatusItemModel, CheckableCountModel, SeedItemModel, TabItemModel, SelectableItemModel, ProductOrderFormModel and others. The aapt build tool hands out those integers. Nothing ties them to a name, so the numbers only work while the resource table happens to match. One stable option would be a shared constants class of ints, but it would carry the same fragility, so I reference the generated R fields directly.

I match each number to its resource by how it is used across the models. For example, 2131099835 is the "checked" colour in both CheckableCountModel and CheckableItemModel, so it becomes R.color.text_selected. The same number must map to the same name everywhere. I can't prove that from the integers alone, so the resource XML still needs a look to confirm that text_main, text_red, text_light_gray, bg_checked_frame and the rest exist under those names. Each of these classes needs R imported from the app package. A quick test would check that each status case in ProductModel returns the colour of its named resource: 3 and 6 map to text_main, 0 and -1 to text_red, and anything else to text_light_gray.